In the work-report filter drawer, choosing a period (day, week, month or all) and then picking a date applies the period from the previous confirm instead of the one currently highlighted. Cancelling the drawer also throws away the applied date, so the next confirm loses it even though the list is still filtered by it. The confirmed filter should match what the drawer shows, and cancel should leave both the date and its highlight as they were.

Right now `selectShow` branches only on `selectTop`, the last thing tapped. A period tap sets `selectType`, but a date pick goes through `TOP_DATE`, which reuses whatever `selectType` the last confirm left. So "tap week, then pick a date, confirm" sends the old type. `TOP_ALL_DATE` has the same gap. On cancel, `selectDate` is set to empty while `selectDataSelect` keeps the old filter, so the drawer's state and the list's filter drift apart.

For the date and all-time branches, I'll read the type from whichever of `tv_right_report_day`, `_week`, `_month` or `_all` is selected. Those buttons are what the user sees, so they are the right source. If none is highlighted, I fall back to the current `selectType`. I prefer this to adding another field to track the last period tap, because the selection state already holds that information. For cancel, I restore `selectDate` from `selectDataSelect`. That string is built as `selectType + selectDate`, so the date part is everything from "&date=" onward. If "&date=" is absent, the date is empty. I also call the existing `selectTop(...)` helper with `TOP_DATE` or `TOP_ALL_DATE`, which probably re-applies the highlight, so the drawer reopens looking like the applied filter. This relies on the date always being the tail of `selectDataSelect`, which holds as long as that concatenation order is kept. The sibling table fragments get their own cancel changes, and they still need a look to see whether they match this.

Tests should cover two cases. First: select week, pick a date, confirm, and the request carries "&type=week" plus that date. Second: with a date applied, pick another date, cancel, reopen and confirm, and the original date is still used.